The sale-return tests cover one way to put a product on a return with no originating sale: scanning its bar code. The other way a clerk adds lines, picking a product from the product list via the form's add-product button and saving the pick, has no test. Nothing checks that a picked product really comes back to the return form as a line when there is no sale behind it. I want that path covered, so that a regression in the picker round trip for no-sale returns is caught.

Today the single no-sale test, scanAProductIntoAReturnOfNoSale, does all its setup inline. It opens ReturnedSaleListActivity, follows its "新增销售退货" add action into a SaleReturnAddActivity through SalesTesting.open, and waits for the BillNo field to fill in. It then forgets the started activities and types 张三 into the clientId spinner. After that it sets a bar code on the product, clicks add_product_code_btn, answers the scan, and checks the saved line. A picker test needs exactly the same starting form, so I'll move that setup into a private helper that both tests call, with a doc comment saying what form it returns.

The picker path differs in one important way: it leaves the form for another activity and comes back. SalesTesting.open hands me only the activity, so I can't drive its lifecycle. Instead the helper will build the form with SalesTesting.controller and keep the controller in a formScreen field. I still need to check that this field exists and is cleaned up the way the lists entries are. With the controller I can pause and stop the form while the picker is in front, then restart, start and resume it afterwards. That matches what Android does, and the form probably refreshes its lines in one of those callbacks. Skipping the lifecycle would test something a user never does.

I'm also changing what the helper waits for. It will wait on the warehouse_spinner DropDownView having a selected value, not on the bill number. The pick flow likely depends on a warehouse being set before the product list opens or before lines are added, so waiting on the bill number alone could race. The warehouse is probably among the last defaults to load, so this wait seems the more useful one. I should confirm the scan test still passes with this wait.

The new test, pickAProductIntoAReturnOfNoSale, clicks add_product and stops the form. It opens MerchandisePurchasedSelectListActivity from the form's next started intent, then waits until the listView adapter exists and has at least one row. Rows load asynchronously, so asserting without that wait would be flaky. Next it builds row 0's view and clicks its list_main area to select the product, and calls BackendRule.settle in case selecting talks to the backend. Then it clicks btnSave.

The test asserts two things. First, the picker is finishing, so the save was accepted and the picker gave control back. Second, after the form resumes, its listView LinearLayout has exactly one child, meaning the picked product became a return line with no sale attached. I'm not asserting on the saved record here, as the scan test does, because the point of this test is the picker round trip. The line count is what a regression there would break.

The new code needs ListView, DropDownView and MerchandisePurchasedSelectListActivity imported. No production code changes. If the assertion fails, that shows a real gap in the no-sale pick path, and the fix belongs in the app, not the test.